TouchableImageView and the other ra_RaveCustom views read their attributes through hand-written numeric positions in a separately maintained styleable array. If the attribute declaration is reordered or extended, these views quietly read the wrong values. The views should read attributes in a way that stays correct as the declaration changes.

Right now TouchableImageView passes AttrStyleables.ra_RaveCustom to obtainStyledAttributes and reads animateOnTouch with getBoolean(9, true). The comment says position 9 is the animate-on-touch attribute, but nothing ties that number to the real declaration. RaveButton, RaveImageButton and RaveColoredImageView do the same with positions 1 and 3 through 10. If the declare-styleable entries change order, every view reads the wrong attribute and nothing fails at compile time. Android already generates R.styleable.ra_RaveCustom along with a named index constant for each attribute. Using com.lufthansa.secondscreen.R and constants such as R.styleable.ra_RaveCustom_ra_animateOnTouch keeps the array and its positions in step automatically, so the separate AttrStyleables copy is no longer needed.

The default of true for animateOnTouch stays as it is, and the try/finally with recycle() is unchanged. The other views need the same switch, because a partial move would leave them on positions that can silently drift. A test should inflate each view from a style that sets every attribute and check that each value lands on the right field. The key case is animateOnTouch set to false, with true when it is not set.